After logging in, the app always saves the user's password in shared preferences, even when "remember password" is unchecked. The password reset flow does the same. A password should only stay stored when the user asked for it to be remembered. Otherwise any previously saved password should be cleared.

Today the login success handler in LoginActivity writes "user_password" into "share_data" unconditionally with mPassword. ModifyPasswordAty does the same with mPwd after a reset by SMS code. The remember-password checkbox therefore has no effect on storage. I'll make LoginActivity store the password only when cbRememberPassword is checked and write null otherwise. That probably removes the key, so a stale value from an earlier session goes away too and isn't just left in place. ModifyPasswordAty has no checkbox, so it should follow the stored "is_remember_password" flag, defaulting to false.

The login test should seed "user_password" with an old value, then log in with the demo account without ticking the box. It should wait for TabMainActivity and assert that the key no longer exists. Checking only for a changed value would miss the case where the old value survives. The SMS reset test gets the same absence check.